The settings screen does not build: it imports the review Task type from a package the project no longer resolves, and the save-path picker calls an unexplained method `c(...)` on ExFilePicker. The settings screen needs to compile again and open reliably so users can still change their download folder.

SettingActivity imports Task from com.google.android.play.core.tasks, while the review flow still uses ReviewManager and ReviewInfo. The project now resolves Task from com.google.android.gms.tasks, so I switch the import to that package; the review code itself should need no other edits, though the call sites still need a look. In chooseSavePath, before starting the directory picker, the code reads "theme_night" from AppContext.getInstance().getPreferences() and passes it to param.c(...). It is unclear what c does, and I can't point to a documented ExFilePicker method that takes a theme flag. Rather than guess at a replacement, I drop the read and the call. The picker still opens with ChoiceType.DIRECTORIES and EX_FILE_PICKER_RESULT, and the app-wide night mode is still set at startup from the same preference.

Other files are moving to the same names at the same time, such as AppContext from core and getPreferences().get. The app-start test builds SettingActivity through setup(), so it should pin down that the screen inflates. A check that clicking the save-path option starts the picker would also be worth having.